The camera event classes call their null checks and null-aware equality through a local `runtime.Checks` helper. Elsewhere in the camera package, and in other models, these calls go through other wrappers such as `an.Intrinsics`. The package should call the standard Kotlin JVM runtime helpers directly. That gives one consistent set of runtime utilities and removes the dependency on the local wrappers.

Right now `CameraEvent` imports `runtime.Checks` and uses it in two ways. The `equals` methods of `CameraInitFailed` and `CaptureFinished` compare their nullable or object fields with `Checks.areEqual`: `aspectRatio` and `rotation` in one, `file` in the other. The `FlashModeReceived` constructor guards `mode` with `Checks.checkParameterNotNull`. I am moving these to `kotlin.jvm.internal.Intrinsics`. `areEqual` keeps its name and its null-aware meaning, so two nulls still count as equal. The not-null check becomes `checkNotNullParameter`, with the same parameter-name string `"mode"`. I will not write inline `==` or `Objects.equals` logic here, because the rest of the package is moving to the same Intrinsics API, and matching it keeps the classes uniform.

This is a coordinated change. The same swap is needed in `CameraCommand`, `FotoaparatState` (including `DefaultArgsMarker` becoming `DefaultConstructorMarker`), `CameraReducer`, `CameraModules` and `CameraStoreFactory`. The latter two also move `ListFactory` to `CollectionsKt.listOf`. I also need to check for remaining users of `runtime.Checks` before dropping it. Tests should pin down that `equals` still treats null versus null as equal and null versus a value as unequal. They should also check that a null `mode` still throws, with the message naming "mode".